The world-select and level-loading code uses misleading names. The count of unlocked worlds is read through a method called "max unlocked level". The loading screen keeps a "mode" that is really the level index. The carousel stores its world as a "page". This makes world/level flows hard to follow and invites index mix-ups. Names should say world or level, with no change in behaviour.

In the menu screen, the world list draws only entries below SaveManager.getMaxUnlockedLevel(). The selection wraps on that same bound in both directions. That method counts unlocked worlds: it returns 3 under unlockAll and otherwise scans down from i = 3, checking unlocked[i * 21]. So "level" is the wrong word for it, and I'm renaming it to getUnlockedWorldCount. A "mode" field is set by initLoading and passed as the second argument to GameController.startGame. MainCanvas also reads it through getMode() for LevelScreen.loadLayout. In practice it is the level index, so it becomes level, getLevel and inLevel. startGame's own parameters are misnamed too: mode, level where world, level is meant. PageCarousel's page field holds the world index.

This is a pure rename. Loop bounds, the wrap at 0 and at count-1, and argument order all stay as they are. I'm not adding aliases; every caller has to switch at once. That covers MainCanvas, the carousel, GameController, and the test that calls SaveManager.getUnlockedWorldCount by string. The test that reads MainCanvas.gameStage.page must change to .world. Any other reflective or string lookups probably need a search as well. The tests should still pin down that a fresh save reports one unlocked world, that locked worlds aren't tappable, and that entering world 0 shows world 0.